The cart list adapter works, but it is hard to read and easy to misread. The wishlist method is misspelled, and so is the holder field for the divider. Snackbar variables carry stray "1" suffixes. The price math uses vague names like "value" and "value_". A variable called "status" actually holds the whole response text. The view holder also repeats casts that add nothing. I'd like the names cleaned up so the code says what it does, with no change at all to how the cart, the wishlist or the price display behave.

The adapter inflates a fresh row on each getView call and builds a holder from it, written as a fully qualified CartListAdapter.ViewHolder with an explicit type. It hides tv_wishlist and the divider when the book is already wishlisted or its orderedBookType is "2". The wishlist click calls a private addToWIshlist, which shows the dialog, posts the request and, on a "true" status, shows a TSnackbar and chains into removeFromCart with an empty book name. removeFromCart and the quantity-update callback parse the body the same way. setPrice multiplies price by quantity and formats the original and current totals.

The problem is naming, not logic. Inside the adapter, addToWIshlist has an odd capital and view_divder drops a letter. In each response handler, the local named status holds the raw body string, while the real status is read separately with getString("status"), so one word means two things in the same block. The snackbar code was copied with snackbar1, snackbarView1 and textView1 suffixes that mean nothing. In setPrice, value, value_, value1, value_1 and total1 hide which number is the unit price, which is the quantity and which is the original total.

I'll rename the private method to addToWishlist and update its one caller and the comment in removeFromCart that refers to it. The Retrofit method apiInterface.addToWIshlist keeps its spelling, because it is declared on the API interface and renaming it would reach outside this file. The holder field becomes view_divider, but it is still looked up by R.id.view_divder. That id belongs to the layout resource, and renaming it would mean editing the XML as well. The body string becomes responseText in all three callbacks. The snackbar locals become snackbar, snackbarView and snackbarText. In setPrice, the locals become unitPrice, quantity, originalUnitPrice, originalQuantity and originalTotal. The holder can be built as plain ViewHolder(row) with an inferred type, since the nested class resolves without qualification.

In the ViewHolder init block, the "as TextView?" style casts are redundant. findViewById is generic, and because each property is declared with its type, the call can infer its type from the assignment. Dropping the casts leaves the same types and the same nullability: a missing view still yields null through the safe call on row. I'm leaving the tv_is_hard_ebook line and its non-null cast exactly as it is, so its behaviour does not change in this pass.

Nothing here should alter behaviour. The string comparisons, the "true" check with ignoreCase, the empty-book_name convention that stops the dialog from being shown twice, and the ".00" stripping in setPrice all stay as they are. I need to make sure every use of view_divder and of the old locals is renamed within its scope. Each snackbar block lives inside its own if branch, so reusing the same names in addToWishlist and removeFromCart causes no clash. A search for the old method name should find only the Retrofit call afterwards.

A test should pin down the behaviour that a rename could quietly break. For a book with isWishlistItem "1", or with orderedBookType "2", getView should return a row where both the wishlist link and the divider are GONE. setPrice with 150 and quantity 2 should show "₹300", and with 149.75 and quantity 2 should show "₹299.50", as the existing comment states. It should also handle an empty original price without formatting one. A mocked successful wishlist response should lead to the chained removal without showing the dialog a second time.